A small cleanup in the Application class. The service connection field has a static-style name, "sConnect", even though it is an instance field. The proxy-clearing branch also has a leftover read whose result is thrown away. The wanted outcome is code that reads honestly and has no dead statements, with no change in behaviour.

The Application binds the transfer service with an instance field named sConnect. The "s" prefix suggests a static, but the field is a per-instance ServiceConnection. I'm renaming it to mConnection to match mTransferService and the rest of the class's m-prefixed members. The only use in this file is the bindService call in onCreate. An unbind call elsewhere would need the same rename, so I'll check. The field is private, so nothing outside the class can refer to it.

In the proxy method's else branch, the DEFAULT_PROXY parameter on QuareManager.mHttpClient is set to null and then read straight back with getParameter, and that result is discarded. Removing the read should leave the client's parameters as they are. This fits the same kind of tidy-up as dropping the redundant toString() on String keys in CacheManager. No new test is needed beyond confirming the service still binds and the proxy is still cleared when the condition is false.